The WebView puts its JavaScript bridge into every page it finishes loading and answers bridge calls from whatever page is showing. If a user follows a link or is redirected to a site other than the one the app opened, that foreign page also gets the bridge and can call native handlers. The bridge should only be given to, and only accept calls from, pages whose origin (scheme and host) matches the URL the app last passed to loadUrl. Pages from other origins should still load and display normally, without the bridge.

Right now onPageFinished calls evaluateJavascript with BRIDGE_JS and then onBridgeInjected for every URL, with no check. The JavascriptInterface methods send and respond hand straight to onPageCall or to the stored response callbacks. The only record of where the app meant to go is mTempOriginUrl, which rememberOriginUrl sets for any non-javascript: URL. So in-page navigation, redirects and links all end up with a working bridge, because nothing compares the shown page with that remembered URL.

I want to compare origins, not full URLs, because one site legitimately moves between paths and query strings. I'll build an origin by parsing with Uri and joining the lowercased scheme and authority. Returning null when there is no scheme means a URL that can't be parsed never counts as trusted. Authority includes the port, so a different port is a different origin, which is what I want. For the check inside send and respond, calling getUrl() looks tempting, but those methods run on the JavaScript bridge thread and WebView methods have to be called on the main thread. So I'll keep a flag that the WebViewClient callbacks update, and mark it volatile so the bridge thread sees the change. When that flag is false, both send and respond return early.

The flag is set in three places. rememberOriginUrl sets it to true, because the app itself asked for that URL. onPageStarted sets it from the started URL, so a redirect or link to another origin turns it off before that page's scripts run. onPageFinished sets it again from the final URL and runs the injection only when it is allowed. onPageStarted already resets mBridgeReady to false, and onBridgeInjected is skipped for foreign pages. Because of that, native-to-page messages probably stay in mPendingMessages and are not sent to the wrong page, but I still need to check how callHandler uses mBridgeReady. Case is normalised so that an uppercase host in loadUrl still matches. An origin with no authority, such as about:blank, gives "scheme://", which only matches a loadUrl of the same kind.

Tests should cover these cases. Loading an http URL and then finishing a page on the same host with a different path injects the bridge and lets send reach onPageCall. Finishing a page on another host or port does not inject the bridge, and send and respond calls are dropped. A host that differs only in case still counts as trusted. A new loadUrl to the other origin turns the bridge back on for that origin.